The harvest and demand detail screens, their adapter and their workers pass bare integers everywhere. Report types are 1, 2, 4 and 5. Author types are 1 and 2. Follow, message and statistics calls take further numeric codes. Comments try to explain what each number means, but a reader still has to guess. It is easy to mix up the author-type space with the report/follow-type space, since both use 1 and 2. The literals should be replaced with named values so each call site states its intent, without changing any value sent to the server or any navigation behaviour.

Right now the harvest detail activity sends JUBAO_TYPE 2 when reporting a harvest. For an author report it sends 4 when the author type is 1 and 5 otherwise. userInfoHeadClick opens OrgDetailsActivity for type 2, UserDetailsActivity for type 1, and does nothing for any other type. The demand side mirrors this with 1 for the demand itself. The workers only allow follows of types 4 or 5 for authors, and use 1 or 2 for follow, message and statistics on the content itself. The same digit means different things depending on context: author type 2 is an organisation, while report type 2 is a harvest. That overlap is the real hazard.

I'll use the shared constant classes in com.velnetro.chxy.packet.constant. UserType (PERSON, ORG) covers author kinds. ContentType (DEMAND, HARVEST, USER, ORG) covers report, follow and statistics targets. MessageType covers the message endpoint. MessageType gets its own space because the message call may not share ContentType's numbering, even where the values happen to agree. I am choosing these over local constants in each activity because the same codes cross the adapter, activities and workers. Local copies would simply drift apart.

Edge cases are unchanged by design. Any non-PERSON author still reports as ORG, and any non-ORG author still follows as USER. Any type other than PERSON or ORG still opens nothing. The worker guard still rejects everything but USER and ORG. I need to confirm the constants are compile-time ints matching 1, 2, 4 and 5, and that getType() unboxing still works. The inline comments can stay, since the numbers are still accurate. A test should assert that each intent extra and service argument keeps its former numeric value for every author type, including an unknown type.